When the top-10 hot product reply has a quantity that is not a plain integer, such as "1,200", the home tab crashes. The loading indicator should be hidden and the app should keep running. A bad entry in the reply should not take down the screen.

In this chart branch of AnalysisResponseListener, the code loops over the data array and builds a row for each item. It adds up the "num" strings with Integer.parseInt. The try only catches JSONException. So a value like "1,200" throws NumberFormatException, which gets past the catch. The finally block still advances the chain, and then the exception propagates out of onResponse and crashes the tab. The comment even records that behaviour. The simplest fix is to widen the catch to JSONException | NumberFormatException. A bad number then gets the same handling as malformed JSON: the stack trace is printed, the assignment to model.tableRows after the loop is skipped, so this chart gets no rows, and finally still moves the chain on.

I could parse leniently by stripping commas, but that would be guessing at the server's format. A failed parse should fall back to skipping the chart. I'll rewrite the comment to match. The same parse-and-catch pattern is in AnalysisCallback2, so that file needs the same widened catch and updated comment. A test should feed a reply whose "num" is "1,200" through an AnalysisResponseListener for this branch. It should assert that onResponse does not throw and that loadingView ends GONE.